In ADUtil, two local variables have unclear names: the time zone definitions map is called `hmmm`, and the exception caught while importing AD users in add mode is called `ettn`. Readers can't tell what these hold. They should be renamed to something descriptive so the code is easier to read and maintain, without any change in behaviour.

The time zone lookup takes the row's TIMEZONEID, fetches the definitions map from ResourcesUtil.getInstance().getTimeZoneDefinitions(), and reads GMTOFFSET from the matching Row. The map is held in a local named `hmmm`, which says nothing about what it holds. Separately, the catch block in the AD user import logs "Error in Importing User (ADD). Continuing...", marks userStatus as "failed" and rolls back, but it names its exception `ettn`, which is just as unclear. I'll rename the map to timeZoneDefinitions, after the method that fills it, and the exception to ex, the usual short name for a caught exception.

Both variables are local. The map is used only in the next line, and the exception only in the logger call inside its own catch block, so nothing outside those scopes needs to change. I'll check that no other local in those scopes already uses the name ex or timeZoneDefinitions, because a clash would fail to compile. No behaviour changes, so there is nothing new to test. Existing coverage of GMT offset resolution and of failed AD imports should pass as before.